The camera focus manager has fallen out of step with the camera library around it, which has renamed its camera-control calls, some base-component hooks and the face-detection callback it implements. Until the manager follows, it does not build against the current library. Some of the old calls also asked for focus areas where metering was meant, and the reverse. The wanted result: the manager compiles, sends focus and metering regions to the calls that now carry those meanings, and still starts tap-to-focus on a single tap, focus-on-preview-ready and the face-driven behaviour as before.

Today the manager implements `FaceDataCallback` from `facedetect` and overrides several base hooks: `onDisplayRectChanged`, `onTouchEvent(event, sensorEvent, flipped)` and `onPreviewStarted`. It finds its focus view with `findViewById3`. To apply regions it calls `camera.setMeteringAreas(focusAreas, meteringAreas)` with two lists. In the auto-metering path it calls `camera.setFocusAreas(...)` with one list, or with null to reset. Once the library renames, none of these match. The face callback now lives at `app.facedetect.FaceResultCallback`. The container method is plain `findViewById`. The base hooks are now `onLayoutRectChanged` and `onPreviewStarted2`; the second name is unclear, but it is the hook I have to use.

The region calls are the part that needs care, not just a rename. In `CameraControl` the two-list call becomes `setFocusAreas(previewSizes, pictureSizes)` and the one-list call becomes `setMeteringAreas(...)`. `MTCamera` drops its old `setFocusAreas(List)` and two-list `setMeteringAreas`. So the names now match what the code sends. The focus path builds a focus list plus a metering list scaled by 1.5, and that goes to the two-list `setFocusAreas`. The auto-metering branch builds one metering area, or resets with null, and that goes to `setMeteringAreas`. I keep the `(List<MTCamera.MeteringArea>) null` cast. It does no harm and keeps the call clear if overloads come back. If these calls end up in `StateCamera`, they are simply dropped outside previewing, not deferred. That is the same as before, so I don't add any queueing here.

Touch handling needs a real choice. The base class probably no longer offers `onTouchEvent` with this three-argument form. I could move the focus logic into whatever new touch hook exists. Instead I override `onSingleTap(MotionEvent)` and route it into the existing `onTouchEvent`, passing the same event for both the view and sensor arguments, with `flipped` true. That keeps the `touchAction == Action.NONE || !touchEnabled` guard and the coordinate handling in one place. `onTouchEvent` stays as a plain protected method with no super call, since there is nothing left to call. `onSingleTap` returns false, so the tap is probably not consumed and other components can still see it. What `flipped` actually changes inside the method still needs a check, so that a tap lands where the user pressed.

`onLayoutRectChanged` keeps the same job: it calls super and copies `temp` into `displayRect`. `onPreviewStarted2` keeps the early return when `previewAction` is NONE or `focusOnPreviewReady` is false. `onLayoutAttached` still casts the found view to `FocusView`. A wrong view id will still throw there, as the comment says.

Other code has to move with this. The face callback methods in this class have to match whatever `FaceResultCallback` declares. Any subclass that overrode `onTouchEvent` as a base hook now overrides a plain method, so those need a look. Callers elsewhere that used `setSizeLists` or `setSupportedSizes` must also switch to the new names.

Tests should cover several points. A single tap with touch enabled sends one two-list `setFocusAreas` call, with the metering rectangle 1.5 times the focus size. A tap with `touchAction` NONE, or with touch disabled, sends nothing. The metering reset calls `setMeteringAreas(null)` once, and the non-reset branch calls it with one area. Preview start triggers focus only when `focusOnPreviewReady` is set. `onSingleTap` returns false.